Entering action mode on a linked-activities group in training details is broken. The group is not marked as being in action mode, and with the advanced display density it crashes if any child row is off-screen or not yet laid out. Action mode should enter cleanly in both cases.

Right now showActionMode in TrainingDetailsLinkedActivitiesItemViewHolder sets item.isActionModeShown to false, which is the opposite of what entering action mode means. State that depends on that flag, probably rebinding after a scroll, will treat the group as not in action mode. Also, for ADVANCED density, it loops over item.items and casts each findViewHolderForAdapterPosition result non-nullably to TrainingDetailsActivityItemViewHolder. The inner RecyclerView returns null for any child that is scrolled off or not yet laid out, so that cast throws.

I'll set the flag to true. I'll make the cast nullable and call showActionMode only when a holder exists, the same way hideActionMode already does. Skipped children should pick up the mode at bind time from the flag. That binding path still needs a look to confirm it reads isActionModeShown. A test should cover a group whose children are not all attached. It should check that nothing throws and that the flag reads true afterwards.